Several custom views import the pixel-conversion helpers under aliases, most often with the rounding-up variant renamed to the name of the plain one. A reader sees an "intDpToPx" call and reasonably assumes the plain conversion, while the code really calls the rounding-up variant. In the items card view, the real intDpToPx is also hidden behind a second alias, dpToPx. This makes the sizes hard to audit and easy to break when code is copied between files. Every call site should name the helper it actually uses, and the rendered sizes must stay exactly the same.

Right now `MyItemsCardView` imports `app.util.intDpToPx as dpToPx` and `app.util.intDpToPxCeil as intDpToPx`. So `dpToPx(0)` and `dpToPx(16)` for `cardElevation` and `radius` call the plain helper. Every `intDpToPx(...)` in the file calls the ceiling helper. That covers the add button's stroke width, the drawable bounds shift of 14, the compound padding, the empty-state padding, the see-all button's stroke and 40dp min height, and the 8dp padding on the more button. `StrokeTextView` and `StrikeTextView` alias the ceiling helper the same way. `InputSelectable` and `InputSelectableStroke` are odder: they import `intDpToPxCeil` both under its own name and as `intDpToPx`, so one file calls the same function under two names.

The trouble is not runtime behaviour but legibility. In this card view the identifier `intDpToPx` means the opposite of the imported function with that name. Anyone comparing sizes across views, or moving a line into a file without the alias, silently switches rounding mode. In the input views, a reviewer can't tell by eye that `intDpToPx(22)` in the underline and `intDpToPxCeil` elsewhere are the same call.

I'm dropping the aliases and renaming each call site to the true function, not picking one alias name and making it consistent everywhere. Keeping any alias keeps the trap. The mapping is mechanical but must be exact. In the card view, `dpToPx` becomes `intDpToPx` and the old `intDpToPx` becomes `intDpToPxCeil`. I have to do it in the reverse order, or keep it straight in my head, so the two elevation/radius calls don't end up on the ceiling helper. `cardElevation` and `radius` are float properties, so the plain helper probably returns a float there. I'll leave those two on it and won't "unify" them with the ceiling variant. That would change behaviour and is out of scope. The same goes for the literal `setPadding(0, 4, 0, 4)` on the see-all button: it is raw pixels today, and I'll leave it alone.

In the two input views I only remove the aliased import line, since the direct import already exists. Then I rename the remaining calls: stroke widths in the constructor and in the activate/deactivate paths, the EditText padding, the underline offset in `dispatchDraw`, the rounded-rect corners, and the `bounds.set` values in `onSizeChanged`. In `StrokeTextView` the padding, stroke and corner radius follow the same pattern, and in `StrikeTextView` the strike-line width does too. Other views in the project may use the same aliasing and still need a search for `as intDpToPx` and `as dpToPx`. I also need to confirm that nothing still references the old names after the imports change, which the compiler will catch.

Because this is a pure rename, the check that matters is that every size is unchanged. A test should run at a fractional density where the two helpers diverge. It should assert that the card's radius and elevation still match the plain conversion, while the stroke widths, min height and paddings still match the rounded-up values. In the input views, the underline y-position and bounds rectangle should come out identical to before.